The Robolectric helpers that drive the scan-to-pay flow have stopped working. The first page now asks for the location permission before it opens the scan screen, so the scan helper picks up that permission activity and fails its check that a ScanActivity was started. The pay screen also ignores a second tap on a view made within 700 ms, so the pay-way and confirm helpers can click too soon and have the tap dropped. These helpers should get through the current app behaviour reliably, so the pay-rule tests can exercise real logic instead of failing on timing.

Right now scanOnFirstPage clicks the scan icon and settles until any activity-for-result is queued. It then takes that activity and asserts it is ScanActivity. The first page now starts a location-permission request ahead of the scan screen, so the first queued entry is the wrong one and the assert fails. I want to wait for the scan intent specifically. Inside the settle condition I can drain queued started-for-result entries while the head is not ScanActivity, then report whether the head now is. This handles both orders: the scan intent may already be queued, or it may arrive after the permission flow finishes. I can't just skip one entry, because I don't know that exactly one permission request precedes it. Once I have taken the scan intent, I clear the remaining started activities so that leftovers don't confuse later peeks on main.

The second problem is the pay screen's debounce, which drops any tap on a view that comes within 700 ms of the previous one. chooseWay clicks tvThirdWayPay, and that can come right after another tap on the same screen. So I settle for 800 ms first, which puts a margin past the 700 ms window. The confirm helper in the pay-rules test needs the same wait before it clicks tvOrderConfrim. A plain wait is simpler than trying to reset the debounce state from the test, and it doesn't rely on how the debounce stores its last tap time.

I am also renaming the temp file prefix in qrPicture to "qrcode". This is harmless either way. The tests should show that scanning reaches the pay screen even with a permission request in front of it, and that each way selection and confirm click actually takes effect.